In AlterAgentPasswdRequest, the local Param variables are named oldPasswd and newPasswd, the same as the fields they encrypt. That makes the parameter-building code confusing to read and easy to get wrong. The names should be distinct and follow the request classes' *Param convention, with no change in behaviour.

Right now the method that builds the request parameters declares locals called oldPasswd and newPasswd. These hide the fields of the same names. The code only works because each field is read through this.oldPasswd and this.newPasswd, even though the local already shadows it inside its own initializer. If someone later drops the "this.", the local is referenced inside its own initializer. Java rejects that as possibly unassigned, so it fails to compile, but it is still a confusing trap. The neighbouring locals already use a suffix, such as agentIdParam and clientTypeParam.

I will rename the two locals to oldPasswdParam and newPasswdParam, and update their params.add calls to match. Keys, DES encryption with mEncryptKey, and the order of the params stay as they are. I am doing the same cleanup in the sibling request classes, including AlterAgentPasswdRequest2 and QueryEnrolmentRequest. No test is needed beyond checking that the parameter list is unchanged.